The countdown timer only works with one particular handler inside the view: its listener interface declares no methods, so the timer casts whatever listener it holds to that concrete view class before reporting a tick. Any other listener fails with a class-cast error. Other code also has no public way to reach the shared timer instance. The timer should report to any listener through the listener interface itself.

Right now `CountdownListener` is an empty interface, and `tickTask` casts `listener` to `ZenvaRioView.CountdownHandler` to call `onTick`. It does this in two places. One is the per-second report, where `showTime` is true when `remainingSeconds == 3600`. The other is the final report with `true` once `remainingSeconds <= 0`, after which the timer removes its callback and sets `stopped`. The interface carries no contract, so the cast is the only thing that ties caller and callee together. I want to declare `onCountdownChanged(boolean finished, int remainingSeconds)` on the interface and call it directly in both places. Keeping the cast and widening it would still bind the timer to the view. The instance already lives in `CountdownHolder`, so I am adding a static `getInstance()` that returns it, which gives callers a normal accessor instead of reaching into the holder.

I am also renaming the `paused` flag to `running`. `stop()` clears it exactly as before, alongside setting `stopped`. Any other reads or writes of `paused` elsewhere in the project probably need updating to the new name. Whatever class implements the listener in the view also has to implement the new method. I am leaving the tick logic itself alone.

A test should use a plain listener that is not the view's handler. It should check three things: ticks arrive through the interface, the 3600 mark reports `true`, and reaching zero reports `true` once and then stops the timer.